The LDAP user information factory has three problems. A search whose LDAP context cannot be created leaves its sharing scope open. A group member iterator stops sharing in close without checking that it holds the scope. And building a filter from a template never finishes when the search terms themselves contain the %v tag, because the inserted text is matched again. Every opened sharing scope should be released exactly once, and template substitution should always terminate, even for terms containing the tag.

In the search constructor, startSharingAndGetData() opens a sharing scope and createContext(shortTimeout) is called on the result in the same expression. If createContext throws a NamingException, nothing releases the scope, so the sharing count stays raised. I split the call, catch NamingException around createContext only, call stopSharing() and rethrow. The caller still sees the same exception. I still need to check the outer try that uses the worked flag, to make sure its cleanup does not also call stopSharing and release twice.

GroupMemberIterator calls startSharing() in its constructor and calls stopSharing() unconditionally at the end of close. The constructor comment says the scope is released early if building the member list fails. Calling close a second time, or after that early release, would release a scope the iterator no longer holds. I add an ownsSharing field, set it right after startSharing(), and make close stop sharing only when it is set. For this to actually prevent a double release, the flag has to be cleared wherever the scope is given up: on the early-release path and after close releases it. I still need to confirm those paths clear it.

For the template, the current loop keeps calling sb.indexOf(LDAP_TEMPLATE_TERMS_SEARCH_TAG) from the start of the buffer. If searchTerms contains %v, each replacement puts the tag back, and the loop never ends. I switch to the substitute helper with the same buffer, tag and terms, which should continue searching after each inserted value. I need to verify that it behaves that way.

Tests should check three things. A template such as "(cn=%v)" with terms containing %v must terminate and contain the escaped terms. A failing createContext must leave the sharing count balanced. Closing an iterator twice must stop sharing only once.